Syncing today's active trip from the server writes the wrong data into the local trip and stops. The trip row and stop rows are still filled from the old delivery fields (driver, customer, delivery time, photo). They should be filled from the collection data the endpoint returns now: depot and its coordinates, route polyline, target litres, branch details, request, collection record and reference. Unsent local changes for a stop or a trip are also being overwritten by server values. They must survive a sync until the outbox sends them, so drivers do not lose collections they recorded.

Right now `syncActiveTripPayload` builds a `TripEntity` from `localTrip` using the delivery-era fields. It passes `tarih` as the second value, `baslangic`, the vehicle id, driver id, name and phone, `bitis`, and `summary.litre`. Each stop is built from `stop.musteri` with district, city, description, code, the order id and number, and the delivery time, litres, note and photo. The collection payload has a different shape. The trip has a `kod`, a depot with `ad`, `enlem` and `boylam`, a `rotaPolyline`, and a `hedefLitre` in the summary. Each stop carries a `sube` with `whatsapp`, `musteriAd`, `konteynerOzet` and `qrKod`, plus a `talep` and a `toplama` with `uuid`, `litre`, `kalite` and `referans`. Since the entities are filled by position, most columns after the id end up holding the wrong value. So I need to rebuild both constructor calls in the order the entities expect, and fill them from the new sources.

The second problem is the pending check. `localPendingStopIds` and `hasPendingTripMutation` read `it.id` from the outbox records and look for "durak:" and "tur:" prefixes. The key that carries that shape is probably the record's `group`, not its `id`. If so, the lookups almost never match, and every sync overwrites local edits. I'll switch both lookups to `group`. The existing rule stays: a group like "durak:42" produces stop id 42, and something like "tur:7" fails `toLongOrNull` and is dropped from the stop set.

The trip merge keeps its structure. If the stored trip has the same id and a pending "tur:" record exists, I keep its `status` and its flag. Otherwise the flag carries over from a same-id trip, or is false when there is none. The flag is now `parked`, the break state, instead of `synced`, so the comments need to say that too. I'm writing the copies through the `TripEntity.copy(entity, …, mask)` form. The exact meaning of the trailing mask values is unclear to me, so I'll check that each mask leaves the server-built fields untouched. In particular, the non-pending branch passes `null` for status, and the server status must win there.

For stops, a stop with a pending "durak:" record keeps its local `status`, `collectionUuid`, `collectionLitre`, `collectionQuality` and `reference`, replacing the old delivered-at, litres, note and photo path. Every other stop takes the server values and falls back to the stored `reference` only when the server has none. This mirrors the old photo-path fallback. A stop with no stored row is saved exactly as the server sent it.

`payload.duraklar` gets an explicit cast to `List<StopDto>`. That cast needs a look at how `BugunYanit` declares the field, because a mismatch would only show up at runtime. I should also confirm that `BugunYanit`, `StopDto`, `TripEntity` and `StopEntity` really expose the property names I'm relying on. The DAO schema's column order needs to match as well.

Tests should pin down four things. A stop with a pending "durak:N" group keeps its local collection fields and status. A stop with no pending record takes the server values but falls back to the stored `reference` when the server sends null. A pending "tur:id" group preserves the stored trip status and `parked`, while a different trip id resets `parked` to false. An outbox group like "tur:7" does not mark any stop as pending. One more test should check that trip and stop columns land in the right fields, such as depot coordinates and `hedefLitre`.